The drive summary presenter factory implements an unclearly named interface and calls an unclearly named null-check helper. It also has no way to be built as a provider object. The same is true of the sibling presenter factories. It should act as a standard injection factory that can be constructed from the module and an implementation provider and asked for a presenter. That lets the dependency graph wire it like any other binding.

Right now DriveSummaryModuleProvidePresenterFactory has only a static providePresenter. That method calls the module's providePresenter, discards the result, null-checks the implementation through e.c.c_2.a and returns the implementation. The class claims to implement e.c.b_2, but it has no fields, no constructor and no get(), so nothing can hold an instance of it and resolve the presenter lazily. I'll switch it to dagger.internal.Factory and store the DriveSummaryModule and a javax.inject.Provider of DriveSummaryPresenterImpl. The new get() will delegate to the existing static method, so the null message and the pass-through behaviour stay in one place. I'll also replace e.c.c_2.a with Preconditions.checkNotNull, using the same message.

The profile, update profile, change password, trip, favorites list and POI list factories need the same treatment. Whatever builds these factories probably still needs a look so that it passes the new constructor arguments. A test should check two things. First, get() returns exactly the instance the provider supplies, since the module's own return value is ignored. Second, a null implementation raises the "Cannot return null from a non-@Nullable @Provides method" error.